The controller setup screen still calls the old all-in-one networking helper for pool settings, module updates, program updates and the "data sent" reports. That helper is being split into separate pool, module and program networking classes in the web networking package. Other screens are moving over at the same time, and this screen will no longer build against the new layout until it moves too. The screen must keep working exactly as it does now. The same requests must go out in the same order, with the same success and error handling.

Today this activity reaches the server only through static calls on `Networking`. It calls `updateConnectedPool` when the pH settings change. It calls `updateIJCModule` and then, inside that call's success callback, `updateIJCPrograms` when the equipment type and program parameters both change. It calls `updateIJCPrograms` alone for program edits and `updateIJCModule` alone for input settings. After saving a device it calls `IJCReportModuleDatasSent` and `IJCReportProgramsDatasSent`. The need is structural, not a bug. Those operations now live in `NetworkingPool`, `NetworkingModule` and `NetworkingProgram`, each reached through its `INSTANCE`. The other activities moving in the same change use that form, so this file should follow it.

I want a straight mapping, with no wrappers and no new static helpers on the old class. Pool-level updates go to `NetworkingPool`. Module update and module report go to `NetworkingModule`. Program update, program report and program fetch go to `NetworkingProgram`. I replace the single import with three imports. I keep every anonymous `Runnable` as it is, so the success and error behaviour does not move. In particular, the program type still changes only after the server accepts the pH settings. In the combined path, the program update still starts only from inside the module update's success callback. Chaining them both from the outside would change the ordering the code depends on.

The one call that changes shape is the module report after saving the device. It used to take only the device. On the new module class I pass explicit null success and error callbacks. That is probably because no device-only overload is reachable from Java there. The base activity's comment says both callbacks may be null, which the shorter form relies on, so passing nulls should match the old behaviour. I should still confirm that the module class checks each callback before running it. The program report keeps its device-only form, because the program class accepts that call. In another screen the module update needs a `(Runnable) null` cast to pick the right method. None of my `updateIJCModule` calls pass null, since all of them supply real callbacks, so I expect no ambiguity here.

Other files still need a look. PoolProgramActivity, WaterLevelRegulatorProgramActivity and WFBLActivity are already being moved. Any remaining caller of the old class has to move too before that class can be reduced or deleted. I also need to check that nothing here used some other `Networking` method I haven't mapped.

A test should check a few things. Saving pH settings triggers exactly one pool update, and the program type changes only on success. The combined path sends the module update first and starts the program update only after module success. If the module update fails, no program update goes out. After saving a device, the module report is always sent. The program report is sent only when `isPoolProgrammingProduct()` or `isLRPoolExtender()` is true. A report sent with null callbacks must complete without throwing.